Most of the mod's subcommands (summon, status, debug, and every test option: jumpscare, sky, fluid, structure with or without a type, dark, return, mob, wildlife and sounds) assume a player is running them. When one is run from the server console, a command block or another non-player source, it fails with an unexpected internal error instead of a normal command message. These subcommands should reject non-player sources cleanly with the standard "needs a player" style error, so server admins see a clear reason. Player use, and the frequency settings, should work as they do now.

Every player-centric handler in this command tree gets its target from the command source through method_44023. As far as I can tell, that getter returns the player when the source is a player and null otherwise. None of the handlers check for null. summonFor, the test helpers, statusFor and debugFor receive the value directly. The wildlife and sounds branches call method_51469 on it at once. So a console or command-block invocation probably ends in a NullPointerException deep inside the stalker or event code, and the caller sees a generic unexpected-error message with a stack trace in the log.

The command source has a second getter, method_9207. I understand it to return the player when there is one and to throw a command syntax exception when there isn't. Brigadier lets an executes lambda throw that exception, and the dispatcher turns it into an ordinary red error line for whoever ran the command. Swapping the getter at each call site therefore replaces the crash path with a normal, expected failure. It does this without changing any method signatures downstream.

The code suggests other approaches. One is a requires predicate on the root literal that only allows player sources. That would also lock the console out of the frequency subcommands (normal, frequent, intense), which only call setFrequency with the source and need no player. Putting predicates on each branch would work, but it clutters the tree and hides the subcommands from the console entirely instead of explaining why they failed. Hand-written null checks in each lambda, with custom messages, would mean about a dozen copies of the same guard. The throwing getter keeps each handler a single expression and gives one consistent message.

A few cases need care. The mob branch calls the getter twice, once to get the world through method_51469 and once for the player itself. Both calls now go through the throwing getter, so the first one fails before anything is touched. In the structure branches, the getter runs before the feedback message is sent. A non-player therefore gets the exception and none of the misleading "No clear natural ground" text. Running a subcommand through an execute-as redirect onto a player should keep working, because the source entity is a player in that case. Nothing in the handlers themselves changes, so behaviour for real players should be the same as before. The setFrequency path is not touched.

Nearby code in other files is being tightened at the same time. The entity now vanishes when its observer is in a different world, and it returns right after vanishing when watched. The dramatic-roll bands are also fixed so that close cannot overlap the larger dawn sky band. Those changes stand on their own and do not depend on this file. I still need to check whether any other command registration in the project uses the nullable getter in the same unchecked way.

To test this, run summon, status, debug and each test subcommand from the server console and from a command block. Each one should produce a standard error reply, with no stack trace and no side effects such as a placed structure or a teleport into the dark. Then run the same commands as an in-game player and confirm the results and feedback text match today's behaviour. Finally, confirm that the frequency subcommands still succeed from the console.